Building the 8-byte payload for the preferred connection parameters characteristic (2A04) in WearableDevice is a long hand-written array of shifts and casts. It is hard to read and easy to get wrong. The bytes are four little-endian 16-bit values: minimum interval, maximum interval, latency and supervision timeout multiplier. Writing each value should read as plainly as that.

Right now the params array is an eight-element inline initializer. Each of minInterval, maxInterval, latency and multipler is cast to a byte for the low half and then shifted right by 8 and cast for the high half. The comment already says the layout: two bytes each, low byte first. Nothing in the code enforces that, so a swapped shift or a reordered element would go unnoticed. I want to allocate an 8-byte array and write each value at offsets 0, 2, 4 and 6 using a little-endian short writer in ByteUtils. Before I rely on ByteUtils.writeShort, I still need to confirm it exists with an (array, offset, value) signature, that it writes low byte first, and that it accepts these int values. If not, I add or adjust it. A ByteBuffer in little-endian order would also work, but a shared helper matches the rest of the codebase better and keeps this call site short.

The bytes must stay exactly as they are today. Values above 0xFFFF are already truncated, and that should not change. A unit test should pin this down. For known inputs such as 0x1234, it should assert the array 34 12 … and check each offset.